The main listener's dequeue state queries are being renamed to general names that describe the mode, not the queue. This reporter still calls the old queries in several places: the auto-exit like flag for key "57000", the recovery block, the video-receive tree fields and the tree fields on media reports. Until it switches, the build breaks once the old names are gone. The reporter needs to use the renamed queries while sending exactly the same report fields and values under the same conditions, since the receiving side depends on them.

This reporter asks MainUiListener two questions. Is dequeue open? Is dequeue supported? The answers decide which fields go into several events. The "open" query controls the "dq_like" flag in both auto-exit paths when the record key is "57000", compared without regard to case. It also controls the recovery block that writes "dequeMode" and "recoveryIds", and the tree fields (treeId, parentTreeId, disLikeVideoIndexs) on the media report. The "supported" query, together with a null main listener, picks between "deque_config_close" and the tree fields plus "deque_open"/"deque_close" in the video-receive map.

The listener is renaming these queries: isDequeueOpen becomes isModeActive and isDequeueSupported becomes isFeatureEnabled. Once the old methods are gone, every call here fails to compile. So this is a mechanical follow-up. I swap each call for its new name and change nothing else.

I could leave thin wrappers with the old names on the listener so this file doesn't have to change. That keeps two names for one concept alive, though, and the rename is meant to retire the dequeue-specific wording at the call sites. Calling the new names directly is cleaner. The new names must match their old meanings exactly. "Active" maps to "open" and "enabled" maps to "supported". If I mixed them up, the config-close branch would flip without any error. I also have to catch the second call inside the ternary in the recovery block, not only the one in the if condition.

The string values written into the reports stay as they are: "deque_open", "deque_close", "deque_config_close", "realTime", "nearTime" and the "dq_like" key. The backend reads them, and renaming a Java method is no reason to change the wire format. The nearby comments still talk about dequeue being open. They still describe what the code does, so I leave them. The other callers of the old methods live in other files. They need the same swap, and I still need to check that nothing else, including reflection or string lookups, refers to the old names.

A test should hold the payloads fixed. With the mode active and key "57000", "dq_like" should appear and be "1" exactly when percent is at least the like percent. With the mode inactive, it should not appear. For video-receive, if the feature is disabled or there is no main listener, the mode should be "deque_config_close" with no tree fields. Otherwise the tree fields should be present, and the mode should be "deque_open" or "deque_close" depending on whether the mode is active. The media report should carry treeId and parentTreeId only while the mode is active.